When I share from the audio player and the current track has no title or other details of its own, the share text should read as the "listening to" message with this app's name in it. Today the player fills in that name from the wrong configuration value, so the message can name the wrong thing or fail to come out. The fallback should always use the app's real name. The same field is misnamed in several sibling audio activities, and those should be made consistent too.

In onCreate the activity resolves its `defaultNameId` field once. The field starts at -1, which means not yet resolved. It is filled from `AppConfig.getDefaultColor(this)`. Both share paths pass that field to `AppConfig.getAppName(this, defaultNameId)` when `formatTrackText` returns an empty string. The first path is the per-track action, the second is the menu or action-bar share. So a colour value is being used where an app-name identifier is expected. That is the bug. `getAppName` probably looks up a resource or table entry by that id, so a colour gives the wrong name or no valid lookup at all. There is also a side effect. A white colour packs to -1 as an int, so the sentinel could match and the lookup would run again on every onCreate.

The fix is to resolve the field from AppConfig's app-name lookup, `AppConfig.getAppNameId(this)`. I still need to confirm that this method exists in AppConfig, or add it there. I am also renaming the field to `appNameId` so the name says what it holds. I am not hard-coding a string resource in the share code. The -1 guard and both call sites stay as they are, and only the source of the value and its name change.

The sibling activities hold the same value under names like `channelId`, `defaultColor` and `appId`. Each needs the same rename, and each needs a look to check it is filled from the right AppConfig call. A test should share a track whose formatted text is empty and check that the text equals `listening_to` with the configured app name. It should also share a track with details and check that its own text still wins.